The Bluetooth digital-key screens, including the find-car fragment, cannot be opened through ARouter. Callers in other modules should be able to get the find-car fragment by the path "/new_retail/BluetoothFindCarFragment", without a compile-time dependency on its class.

Today BluetoothFindCarFragment is a plain BaseRxFragment subclass with no route registered. So ARouter.build(...).navigation() cannot resolve it, and any caller must reference the class directly. ARouter is already used in this module, so registering the fragment with an ARouter @Route annotation fits the existing pattern better than a hand-written factory or a reflection lookup. I'm registering the digital-key activity and the car-status fragment in the same way so the screens can be reached together.

The path's first segment, "new_retail", becomes the ARouter group, and it is shared with the other routes. Each full path has to be unique. I still need to check that the module's build runs the ARouter annotation processor with a module name set, or the route table won't be generated. For fragment routes, navigation() creates an instance, so the fragment needs a public no-argument constructor; that needs a look. A test should check that navigating to this path returns a BluetoothFindCarFragment.